The number formatting helpers (rounding, price display, trimming trailing zeros, scientific-notation handling, money formatting, decimal counting) can only be called as plain functions that take the number as an argument. Code being written against these helpers, and the billing and printing code around it, uses the receiver style, such as price.getShowPrice() or value.numberRound(2), and does not compile. Both call styles should work and give the same results, and existing Kotlin and Java callers should keep working unchanged. This matters because the price, promotion and print code cannot build until it does.

Today each helper is a top-level function with the number as its first parameter: getSubNumber(Double?), getShowPrice, dealScientificNotation, numberRound with and without a scale, numberRoundChanges, getNormalNumber and checkDecimals. Receiver-style calls fail because no extension of the same name exists. I don't want to turn the existing functions into extensions, because Java callers and the many Kotlin call sites that pass the number as an argument would break. So I'm adding a thin extension wrapper next to each one. Each wrapper only delegates to the existing function, so the rounding and trimming behaviour stays in one place.

The catch is the JVM signature. An extension Double.getShowPrice() compiles to a static method taking a double, which is exactly the signature of getShowPrice(Double) in the same file class. That is a platform declaration clash, so every wrapper needs its own @JvmName, and I'll use the original name plus "Ext". The two numberRound wrappers can share "numberRoundExt" because their parameter lists still differ (double versus double plus int). getSubNumber already accepts a nullable Double, so its extension should sit on Double? and keep the null handling. The others stay on non-null Double. The same pattern goes into the card-number masking, crash-report and bill helpers elsewhere, so all the utilities behave alike.

A test should check that the two forms agree. 2.5 should show as "2.5" and 1.005 as "1.01" through getShowPrice. numberRoundChanges(1.239, 2) should truncate to 1.23. A null receiver on getSubNumber should give the same result as getSubNumber(null). Beyond that, the test mostly needs to confirm that the file compiles with no signature clash.